The ad page in the video feed reports "ad:admob_native_displayed" far too often. Today every now-playing change sends a displayed event from each live ad page. That includes changes to unrelated videos, repeat emissions of the same video, and pages not in direction 0. Ad analytics are inflated and misattributed as a result. The wanted behaviour is that an ad page reports its ad displayed exactly once, the first time the video it sits before starts playing, and never for other videos. A test should guard this.

In AdContainerFragment, the subscription to nowPlayingFlowable builds the visitor event and calls sdk?.reportVisitorEvent unconditionally, after the if/else. So any emission fires a report. That includes an emission naming another video, one naming this video again, and any emission when direction is not 0. The `displayed` flag is already set on the first matching emission with direction 0, but nothing else reads it, apart from the branch that cuts adapter pages to 1.

The simplest fix is to move the report into the branch that marks the page displayed and guard that branch with `!displayed`. The report then fires once, together with the state change it describes. I could have added a separate "reported" flag, but `displayed` already means "this ad was seen", so reusing it avoids two flags drifting apart. The else branch, which cuts the adapter to one page once another video plays, keeps its current behaviour. Adding `!displayed` to the first branch only skips the repeated `displayed = true` and report when this video emits again. The existing comment above the subscription needs updating to say that the first matching emission also reports.

The test in VideoFeedViewTest should initialise the SDK and add an AdContainerFragment for "vid3" with direction 0 to a started activity, so that its subscription is live. It then emits "vid1", then "vid3" twice. After waiting for at least one report, it sleeps briefly and idles the main looper so that any late duplicate would have had time to arrive. It then asserts that the mock server saw exactly one request containing "admob_native_displayed". That pins down both parts of the fix: no report for the unrelated video, and none for the repeat.